The UI test helpers that find views by text or id look through every window of the app, including windows that belong to activities stacked underneath the current one. When an older activity still holds a matching label or id, a test can find it and click it, even though it is hidden behind the current screen. Lookups should cover only the foreground activity and its own dialogs and popups, with those dialogs and popups still checked first.

Today findText, findId and waitForText all iterate over windows(), which holds the roots of all windows. The loop runs from the last root to the first, so the newest window wins. It skips roots that are not shown. That isShown check probably does not reliably filter out a buried activity's decor, so a leftover "OK" or a repeated row id from an earlier screen can still match. I want a topWindows() helper in the base test class that returns only the top activity's root and the dialog and popup roots attached to it, in the same bottom-to-top order. That way the reverse loops stay as they are. Filtering inside each search would repeat the same logic in every test base, so it belongs in one shared helper. findText and findId become instance methods, probably because topWindows needs instance state such as top(). Any static callers still need a check.

The other test bases (ReportTest, PlantingTest, PosTest, StockTest, FundTest, BaseDataTest) switch over in the same way, and, except in PlantingTest, their doc comments change to match. A test should pin down that a text present only in a backgrounded activity is not found, while a dialog over the top activity still wins over that activity's own views.